The ad web player's parameter and state models use field names that don't match what they mean to the web player: playerUrl, preRollCount, connectionTimeoutSec, localCdn, disableAdProduct, noVpaidDevice, plus params and showSpinner on the active state. I want them named after what the player actually consumes, so the Kotlin side and the web player contract read the same and mapping mistakes are less likely.

Right now the interactor builds AdWebPlayerParams from the content and AdSettings. It passes the ad URL, the pre-roll count (falling back to MIN_PRE_ROLL_COUNT), the VAST resolving timeout converted from milliseconds to seconds, the local CDN from settings, whether adsDisableProductId is non-empty, and the no-VPAID device flag. Then toState wraps those params into AdPlayerState.Active together with controls and spinner visibility. The values are fine. The problem is the names: they describe where each value comes from, not what the player does with it. So I'm renaming to url, count, maxPrepareTime, proxyUrl, showDisableAds and disableVPAID. On the state I'm using webPlayerParams and loadingIndicatorVisible.

I'm keeping every value expression exactly as it is, and toState keeps its own parameter names, playerUrl and showSpinner. Only the named arguments at the call sites change, so behaviour should be identical. The renames have to land in the AdWebPlayerParams and AdPlayerState.Active declarations too. Anything else that reads these fields also needs updating, probably the view layer that serializes them to the web player; that still needs a look. The key thing to confirm is that any serialized keys sent to the web player end up matching. A test should check that building the state from given content yields the same values under the new fields, including the MIN_PRE_ROLL_COUNT fallback and the ms-to-seconds conversion.